When getBean() in RacStateController creates a new state bean and a setup step fails after instantiation, the half-initialised bean is cached and reused for the rest of the session. A failed setup should still serve the current request, but the bean should not stay cached, so a later request can try again.

Today getBean() instantiates the RacState class through getBeanClass(_pageInfo).newInstance() and then runs further initialisation inside one try block. Any exception is only logged. After the catch, the bean is cached whenever stateObj is non-null. So if newInstance succeeds but a later step throws, the partly filled bean goes into the cache. Every later call finds it there and never retries. The existing comment even describes this behaviour.

I'll set a local failure flag in the catch block and cache only when stateObj is non-null and no exception was thrown. I'm keeping the broad catch and still returning the partial bean, so the current request behaves as before. Returning null or rethrowing would change what callers see. The comment needs updating to match. The services and health controllers have the same pattern and get the same guard. A test should make a post-instantiation step throw, then check that the bean is returned but not cached, and that a normal run still caches it.